A crew or pack leader has no way to invite their crew to a ride from the crew page. The invite list row's trailing buttons ("Invite", "Edit", "Remove") only put the invite into a state that nothing acts on, and nothing puts that list on screen anyway. The leader should see the rides they plan on their crew's page. Each ride the crew is not yet invited to should offer "Invite the crew" ("Invite the pack" for a pack). Tapping it should send the invite to the members, and the row should then read "Invited". Members can then accept the ride from their inbox.

Today `i` draws chips only when `canEdit` is true. It shows "Invite" while `hasInvite` is false, plus "Edit" and "Remove" always, and each one only does `set(state)`, writing `invite` into one of the handed MutableStates. The class comment admits that nothing creates a `ParticipantsLambda`. So no request ever reaches the server. I'm turning the slot into a single action that does the work. While `hasInvite` is false, it shows one accent chip labelled `CrewTerms.applyTerms("Invite the crew", canEdit)`. Its `send` runs `CrewScreensKt.launchCrewRequest` with `viewModel.api().inviteCrewToRide(userId, invite.id, c)` as the request.

I'm reusing launchCrewRequest rather than launching a coroutine here, because it already handles busy state, the "We couldn't … just now." error, the refresh counter and an onDone callback. The four handed states keep their field names (`onAddInvite`, `onRetry`, `onEdit`, `onRemove`), but I pass them as busy, error, result and refresh, in that order. `canEdit` now carries the pack flag. The names are unclear for these roles, so the class comment has to spell the roles out.

In onDone, the ride's id joins `invitedIds`, which is a comma-joined string. When the string is empty I must not leave a leading comma. That id is probably what makes the row (and `hasInvite`) flip to "Invited". The chip appears and disappears with `hasInvite`, so I wrap it in a replace group whose key differs per branch, and close it with `end`. That way the composer doesn't misalign when the row changes.

Elsewhere, the crew content has to show this list for a leader who can manage the crew. It needs its own `invitedRides` state and passes the section's busy, error, confirmation, and refresh states. The crew request coroutine must stop writing a Unit result into the result state. Otherwise a pending confirmation would be replaced by Unit after an invite. The inbox should then list only unanswered ride invites.

A test should cover the whole path for a pack with two joined members and one planned trip. Tapping "Invite the pack" should show "Invited" and create two crew ride invites. A member should then see the trip in their inbox, and accepting it should store "accepted".